The main activity no longer lines up with the side-menu bindings and badge view it uses. Two binding imports still point at a bare `binding` package, while the other generated bindings live under `app.binding`. The menu badges are driven through unclearly named calls for setting a count and for resetting it. The drawer's root view is read through the wrong property. Separately, each screen now draws its own header, so fragments need a simple way to ask the activity to keep the support action bar hidden. The wanted outcome is an activity that builds against the current bindings and badge API, with no action bar shown over screens that draw their own header.

Right now `MainActivity` imports `MenuItemBinding` and `SideMenuDrawerBinding` from a top-level `binding` package. Its sibling bindings, such as `AppBarSideMenuBinding` and `UserProfileBinding`, come from `app.binding`. In the setup code, the activity inflates the drawer, reads `sideMenuDrawerBinding.root`, finds `R.id.backgroundLayout` inside it to bind the app bar, and passes that same root to `setContentView`. The two badge handlers call `g(value, animate)` after `show()` to set a count, and `d()` after `hide()` to reset one. Those one-letter names are unclear. They also no longer match the badge type, which probably now exposes a number setter and a clear method under readable names.

Most of the work is bringing this file in line with the other changed sources. I move the two imports to `app.binding`. I swap `g` for `setNumber(value, animate)` and `d` for `clear()`, keeping the same `show()` and `hide()` ordering in each branch. I read the drawer's root through `rootView`. The existing comment still holds: the app bar binding must be created after inflation and before the toolbar is used, and the order of those steps does not change. I still need to confirm that `SideMenuDrawerBinding` really exposes `rootView` as its top-level view and not some nested view. If it is nested, both `findViewById(R.id.backgroundLayout)` and `setContentView` would behave differently.

For the header, I want fragments to tell the activity once that the action bar should be hidden, instead of each one reaching into `supportActionBar`. A public method on the activity that calls `supportActionBar?.hide()` is enough. The safe call covers a theme with no action bar. I keep it separate from `showSideMenuIcon`, which still enables the home button and up indicator. Any fragment that hides the bar and later relies on that icon needs a look. The call sites in the fragments are part of the wider change and still need checking.

A test should pin down several behaviours. Setting a badge for `menuItemLockUpgradeBadge` or `menuItemPropertyAddressBadge` shows it and passes the value and the animate flag through. Clearing a badge hides it and resets its number. After inflation, the content view is the drawer's root and `backgroundLayout` resolves inside it. After a fragment asks for it, the support action bar is not showing.